When saved answers are loaded back into the condition report, a note or count can attach to the wrong question. Any reference that merely contains a presence's reference is treated as its note. So "q/110" is taken as the explanation of "q/11" instead of being a separate answer. Each saved answer should return to its own question.

Right now the note filter in ConditionReportQuestionnaire matches a SimplePresence when the answer's qRef contains the presence's question reference and is not equal to it. That is meant for "Q1/x" being the note of "Q1". But "Q10" also contains "Q1". So a countable answer like "q/110" becomes the explanation of "q/11", and its value overwrites that presence's note. I'll require the answer's reference to start with the presence's reference followed by "/". That matches the real note shape. It also rules out sibling references that only share a prefix, and it drops the explicit inequality check, since an equal reference can't start with itself plus "/".

The same filter sits in AftermarketOptionsQuestionnaire, so it needs the same fix. There, countable answers also need a branch so "q/110=2" sets a count value. A test should load both sections from one questionnaire with a yes/no, its "/Note", and a count whose reference extends the yes/no reference. It should then check that every saved answer comes back unchanged.